The view-binding classes, such as AlertTextPopup_ViewBinding, fill their fields through helpers named only `Utils.b` and `Utils.c`. Those names say nothing about what each call does, whether the view is required, or whether it is cast to a type. That makes the binding code hard to read and review. The calls should read as what they are: a required view lookup, with or without a cast.

In the AlertTextPopup binding constructor, four fields (mPopupLayout, mWrapper, mText, mCloseIcon) are set through `Utils.c`. Each call gets the source view, the id, a "field '…'" description and a target class. mCloseTouchHelper uses `Utils.b`, which takes no class. So `c` is the required-view-with-cast lookup and `b` is the plain required-view lookup. The helpers' behaviour is fine. Only their names are the problem. I'm renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, because each name then states the contract, and I keep every argument exactly as it is.

The same letter names recur across the other binding classes, including PersonnelListFragment's ViewHolder, NumberPickerPopup, ActionModeCustomView and ScheduleBaseWriteFragment. The rename has to be applied consistently everywhere. `Utils.a` becomes `Utils.castView` in the optional-lookup sites, where it wraps `source.findViewById`. The Utils class itself must expose these names, so that needs checking. A missed call site would then fail to compile. Nothing should change at runtime, but a binding test that inflates each layout and checks that every field is non-null and of the expected type would catch mis-mapped calls.